The game saves its progress (settings.prk) and the player's online id (online.prk) with a file mode that Android deprecated and that newer Android versions probably refuse. Every write of these files should use the ordinary app-private mode, so saving keeps working and nothing else changes.

In Finish, both writes of settings.prk open the file with MODE_WORLD_READABLE. The first is the main save. The second rewrites the file so the slot 49 flags are stored. The same mode is used by every other writer of settings.prk and online.prk, in MainMenu, OnlineLevel, LevelEditor, Options and OnlineSelect. A few helper listeners pass the raw value 1, which two of their comments say is MODE_WORLD_READABLE. That flag is deprecated, and on newer platforms it probably makes openFileOutput fail, which would silently lose saves inside these try blocks. No other app needs these files, so MODE_PRIVATE is the right choice. I will change every call site together so the files are handled the same way everywhere.

In the listeners I will use Context.MODE_PRIVATE instead of the bare 1, which means adding the android.content.Context import there. I will also drop the comments that describe the old mode. The file layout and write order stay exactly the same, so readers need no changes. One thing still needs a look: whether files already created under the old mode keep their old permissions after they are truncated and rewritten. A test should save settings, read them back in the same field order, and check that the data matches.